When a mutual fund holding's maturity value arrives from the server with paise, for example 1050.5, reading the portfolio summary fails outright. The fractional number is not rounded; parsing simply throws, so the holding is never shown. The maturity value should be read exactly, rupees and paise, like the other amounts in the summary.

In InvestmentSummaryV4list, maturityValue is declared as an Integer, while the amounts around it are Doubles. Its own doc comment says that Gson throws on a fractional JSON number such as 1050.5 instead of rounding. So one field with paise breaks parsing of the whole PortfoilioBean and the portfolio screen with it. I could convert the value with a custom type adapter or read it as a string, but the cleaner fix is to declare it a Double like its neighbours. That way whole numbers and fractional values both parse the same way.

The field, getMaturityValue and setMaturityValue all change to Double, and the doc comment gets rewritten. The field is still boxed, so an absent key still gives null. Callers that use the value as an int, or pass an Integer to the setter, will no longer compile and probably need a look. In MutualFundPortfolioTest I'll parse a small JSON with Maturity_Value 1050.5 through Gson into PortfoilioBean and assert the first holding returns 1050.5, within a small delta.